The music service tests check looping in scattered places. Separate tests in the Sen settings and R menu suites build MyService_Sen and MyService_R by hand and assert isLooping. Meanwhile, the shared loop in MainActivityTest, which covers all six music services, checks only the data source and the start and stop states. I want looping checked for every service in that one place, so a wrong loop setting on any track is caught, and the scattered duplicates can go.

The MainActivityTest loop walks a parallel pair of arrays: service classes and their raw sound resources. It records the ShadowMediaPlayer from a create listener. For each service it checks the data source, that the state is STARTED, and that after destroy the state is STOPPED. It never looks at looping, because the listener keeps only the shadow. Looping is a property of the real MediaPlayer, so I'll capture the player in the listener too, into a one-element array next to created. Then I add a third parallel boolean array of expected loop flags.

The values are false, false, true, false, true, true. MyService_R (shubert_cut) and MyService_Sen (sen_germen) must be true, matching the assertions I'm dropping from the other suites. For the remaining entries I still need to confirm each service's setLooping call, since a wrong entry would either fail or lock in wrong behaviour.

The arrays have to stay index-aligned, so the order needs care. With coverage in one place, the Sen settings test shrinks to checking which service was started. RMenuTest's musicServiceLoopsUntilStopped goes away, along with the imports that only those checks used.